In the redirect fragment base class, the private method that dismisses the gesture screen-lock dialog is named as if it observed supplement configuration. The misleading name makes the argument-driven dismissal path hard to follow. Give it a name that reflects its purpose, with no behaviour change.

The private method under the comment "关闭手势锁屏" (close gesture screen lock) is called observeSupplementConfig. When getActivity() is non-null, it finds the ScreenLockerDialogFragment through the child fragment manager if the fragment is added, and through getFragmentManager() otherwise. Its only caller is the argument check that reads dismissScreenLockerDialogKey from args. A reader following that flag lands on a name about supplement config, which hides what the code actually does. I'm renaming it to dismissScreenLocker, which matches the existing comment and the boolean it responds to.

The method is private, so the only reference to update is the call inside the args check, and no other files need changes. The body stays untouched, including the null-activity guard and the choice of fragment manager. Since this is a pure rename, no new test is needed. Any existing coverage of the dismiss-by-argument path should still pass unchanged.